The favourite hotels list (and the other favourites lists) shows a stray "收起" on screen, though that word belongs only to the comment page's bottom bar. It should not appear on these lists, and a test should keep it from coming back.

The favourite hotels test currently checks that the list fills, the first row reads "长沙湘江大酒店", the list is visible, and the row shows the hotel's price and picture. Nothing stops a "收起" label from showing somewhere in the window. The word seems to come from a shared layout or title bar that the lists inherit. That layout probably also holds the wordless share square, header_share, and a second 返回. The cleanup is across several screens: the favourites lists, the card and settings screens, and the topic and article lists. I still need to look at the shared layout code. In the comment list, 收起 must stay, so I can't strip it everywhere.

For this test I'm adding one assertion after the visibility check. OnScreen.reads over the activity's decor view must be false for "收起". The whole decor view is checked, not just the list, because the stray label could sit in the title bar. I import OnScreen from com.velvaria.liveshow and assertFalse. The shops and questions tests get the same check. The comment list test pins that its 收起 still shows.